The Compose UI helpers are scattered and oddly named. The composition local and text helpers sit under AppUi, shared widgets under Components, and the home screen pieces under Answer. They should be consolidated under clearer names so screens and lambdas point at one consistent set of helpers, which makes the UI code easier to navigate and maintain.

In this layout lambda, one branch provides the app state through AppUi.LocalAppState.a(appState) and hands it to G.d_2.a along with the default content. The other branch calls Answer.EmptyState with whether appState is null. Each branch opens its own group key and closes it with p(false), and that structure stays as it is. The problem is only naming. The app-state composition local is consolidated under TextHelper.LocalAppState, and the empty/home content composable is HomeScreenKt.HomeContent. So this file must swap its import from AppUi to TextHelper and retarget both calls. The arguments, the flags value 56 and the group keys stay the same.

I am renaming rather than adding forwarding aliases, so old names like AppUi, Components and Answer don't linger. That means every caller has to move together. ComposableDelegate, ForwardingComposable, the renderers, ScreenContentLambda and StudyAppScreens (localState to LocalAppState, verticalGap to spacer) all change alongside this file. A compile of the whole module, plus a UI test that the null-state branch still renders the home content, should pin this down.